In AddTravelerPresenter.onInviteClicked, the trip fetched from the repository sits in a variable called tripSync. That name describes the method that fetched it, not what the value is. This happens in other files too. Local names should say what the values mean so the code reads clearly.

onInviteClicked calls tripRepository.getTripSync(view.tripId) and keeps the result in tripSync. It force-unwraps that value to check isOwnedBy(userSession.currentUserId). If the current user is the owner, it passes tripSync.uid!! to invitationHelper.createTripInvite. The value is a trip, and "Sync" only echoes the getter's name, so I'm renaming it to trip. This is a naming-only change. The !! unwraps, the ownership check and the Rx chain with its ioScheduler, uiScheduler and showLoadingDialog all stay exactly as they are. Fixing the force-unwrap would be a separate change in behaviour, so I'm leaving it out here.

The same cleanup goes through other files. In StatsPresenter, sumOfLong becomes totalSpend. In PremiumOptionView, a becomes typedArray. In SelectCurrencyActivity, doubleExtra becomes rate. In CountryAdapter, the layoutId parameter becomes viewType. The only thing to check is that every use of each local gets renamed. Because the behaviour doesn't change, no new test is needed, and the existing presenter tests should pass unchanged.